The `showConditionProgress` extension in `WithdrawViewModel` has misleading parameter names. The `ProgressBar` parameter is called `tvProgress`, and the `TextView` that receives the "current/total" label is called `tvRtvText`. At every call site this produces confusing arguments such as `tvProgress = pbProgress`, which reads as if the progress bar is being passed where a text view belongs. Rename the parameters so each one's name matches its type and the view it receives. The goal is that the six withdraw-condition call sites and the function body can be read without confusion. Behaviour must not change at all.

Today `TextView.showConditionProgress` takes a `ProgressBar` named `tvProgress` and a `TextView` named `tvRtvText`, followed by the format string resource, `curData` and `totalData`. In the body it sets `max` on the progress bar before `progress`, so the new value is not clamped against the old maximum. It then writes a spanned "current/total" label into the text view, colouring only the current value with `#FFF229`. The function works. The problem is only in the names.

The callers each have a local `pbProgress` (a progress bar) and a local `tvProgress` (a text view). Because the parameter for the bar is also called `tvProgress`, every call reads `tvProgress = pbProgress, tvRtvText = tvProgress`. The same identifier means the bar on one side of the `=` and the text view on the other. A reader could easily believe the views are swapped, and someone "fixing" that would break the screen. The `tv` prefix on a `ProgressBar` is simply wrong, and `tvRtvText` is an unclear name.

My fix is to rename the parameters to match the caller locals: `pbProgress: ProgressBar` and `tvProgress: TextView`. Each call then becomes `pbProgress = pbProgress, tvProgress = tvProgress`, which is plainly correct. I considered two alternatives. Dropping the named arguments would rely on position, and these adjacent view parameters are easy to mix up, so named arguments are worth keeping. Renaming the caller locals instead would not help, because the parameter names would still be wrong for their types. Reordering parameters or changing types is out of scope.

The rename touches every call inside the view model: the gold-coin branch, the money branch, answer count, video ads, super red, and level. Inside the body, the `max`/`progress` assignments move to `pbProgress` and the text assignment moves to `tvProgress`. The function is `private`, so nothing outside this class can call it by parameter name, and no other file needs to change. One risk needs care. After the rename, the body's `tvProgress` refers to the `TextView`, while the old `tvProgress` was the bar. I must rewrite the body in the same step so `max` and `progress` are never assigned on the wrong name. Because `TextView` has no `max` or `progress` properties, any miss would fail to compile rather than silently misbehave. I will keep the existing comments about setting `max` before `progress` and about colouring only the current value.

For edge cases, nothing changes. `totalData` is still assigned to `max` before `curData` goes to `progress`. The money branch passes an extra trailing argument after `totalData`, and that argument stays as it is. The format string resources are untouched.

Since behaviour is unchanged, the test should confirm that. For each condition type, the progress bar's `max` should equal the required total and its `progress` the current value. The label text should read "current/total", with a foreground colour span covering only the current-value substring. A successful compile already proves the views were not crossed, because the types differ.